Picking a named location from the locations screen can crash if the list hasn't finished its first load. Switching filters quickly can also leave the list showing rows for an earlier choice. Other flows are fragile too. A GPS fix that arrives while the app is waiting for one should still be used to add the location. A gallery pick whose file can't be copied should add no picture and leave the picture quota untouched, and should not crash. Deleting a location should remove it completely. These paths should behave predictably and be covered by tests.

Today `MainFragmentLocations.startLoading` runs the query on a background thread and posts the result back to the UI thread. That callback only checks `stopLoading` before it builds a new adapter. Picking a named location sets `selectedNamedLocation`, calls `listAdapter.clear()` so old rows vanish, and then starts a new load. There are two problems. If the first load hasn't finished, `listAdapter` is still null, so the pick throws. If two loads overlap, whichever finishes last wins, even when it was started for a filter that is no longer selected.

The smallest fix for the first problem is to guard the clear with a null check. The pick must still filter, so the load has to start whether or not an adapter exists yet. For the second, I could cancel the old thread, but the loader has no cancellation hook, and a filter that is no longer current is easy to detect. So I capture the filter when the load starts and drop the result on the UI thread if `selectedNamedLocation` has moved on. Comparing by reference is enough, because the selection is replaced rather than mutated. The same stale-result idea applies to the identify screen. There, a load that ends after a newer choice has emptied the matches should be discarded, leaving the list and the progress bar hidden.

In the test I reproduce the "before the first load ends" state by setting `listAdapter` to null through reflection before clicking the picker. The field is probably static, since I set it on a null instance; I still need to confirm that. I then assert that the count text still becomes "Home wood (2 / 50)". That pins down both that nothing throws and that filtering still happens.

For GPS, the test currently cancels the dialog, sees the no_gps message, and only then simulates a fix. The fix ends up used by the camera path. I want to cover the case where the fix lands while the add-location dialog is still waiting. The test clicks add location, waits for the dialog, simulates the fix, and expects `LocationActivity` to start. That adds a location, so the later count becomes "All (2 / 50)". The fill-up loop must then start at 2 so the 50 limit is still reached exactly.

For gallery picks, I feed a `RoboCursor` whose DATA column points at a file that does not exist, then deliver a result with request code 70. Once the background work settles, the take-picture item must still be visible, which proves no picture counted against the free limit. Related hardening elsewhere goes with this. `PictureHelper`'s orientation query should tolerate a null cursor and close the cursor it opens. `EditMushroomActivity` should skip setting the image when `resultFileUri` is null. `LocationFragmentDescription` should build its name and id lists locally and swap them in at the end, so the UI thread never reads half-filled lists.

Finally, the delete check currently only looks at counts. I add an assertion that `getLocationSource().getById(location.getId())` returns null, so a row that lingers while the count still looks right would be caught. The sleep-then-idle pattern in the gallery and identify tests is somewhat timing-dependent. The identify test waits in a bounded loop until the main looper has queued work, which should be steadier than a fixed sleep.